Equality checks across the app call `areEqual` and `checkNotNullParameter` through several different `Checks` classes, which live in `runtime`, `checks`, `lang` and `app.checks`. ReviewLine's equals is one such case. The team wants all of these to go through the standard Kotlin intrinsics. That gives one consistent, supported helper in place of scattered copies.

ReviewLine.equals compares `item` to `otherItem` with `runtime.Checks.areEqual` after the identity and type checks. It compares `misconceptionTag` the same way. Between the two, `choice` and `correct` are compared as primitives. The same helper name is imported from at least four different packages across the codebase. I want a single null-aware equality routine, so I am moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep one of the existing `Checks` classes and repoint every caller to it, but that still leaves a homegrown helper to maintain when the intrinsic already exists.

For this file the change is small. I replace the `runtime.Checks` import with the Intrinsics one and switch both call sites. The order of comparisons stays the same, and so does the primitive handling in between. The one thing to confirm is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so a null tag on both sides should still match. I probably need to check that the old helpers behaved the same way.

The sibling classes, such as the curriculum content results, Ready, Closed, SubjectRow, Level and QuestionFactory, need the same swap. Once nothing uses the old `Checks` classes, they can probably go. A test should pin down that two ReviewLines with equal items and tags, including null tags, are equal. It should also check that lines differing only in tag are not equal.